The dot indicator attached to a ViewPager2 never updates when the pager's adapter changes its page count after setup. If pages are added or removed later, the dots stay at the old count. The dots should rebuild whenever the number of pages changes, keeping the indicator in step with the pager. When the view is detached, it should also stop listening to the adapter so it does not hold onto it.

Today the indicator declares a `dataSetObserver` as an `android.database.DataSetObserver`. That is the observer type from the old ViewPager/PagerAdapter world, and a ViewPager2 adapter is a RecyclerView.Adapter, which takes no such observer. So nothing probably ever registers it. Its `onChanged` logic rebuilds the dots only when the page count no longer matches the number of dot views, but it never fires. `rebuildIndicators()` runs once, when the pager is set and already has an adapter, and after that the count is frozen. I will make the field a `RecyclerView.AdapterDataObserver` and keep the same `onChanged` body. I also need to check that only `onChanged` is overridden. Insert and remove notifications go to other callbacks on that class, and the default implementations of those probably do nothing. If so, those callbacks need to route to the same count check.

I'll keep the adapter I registered with in an `observedAdapter` field, instead of asking the pager for its adapter again later. The pager's adapter may have been swapped by then, and I must unregister from the exact instance I registered on. On every setup I first unregister from any previous adapter, which avoids double registration when the pager is set up more than once. In `onDetachedFromWindow` I remove the page callback as before, then unregister and clear the field. The old `DataSetObserver` import then goes. A test should change the adapter's item count, notify, and check that the dot count follows. It should also check that setting up twice registers the observer only once, and that after detach a notification no longer rebuilds the dots.